On the daily usage chart, the weekday labels under the bars are wrong. The first bar is always labelled "Mon" whatever day it really is, so the labels no longer match the dates the bars stand for. The labels should follow the actual dates, so users can read their daily usage correctly.

Today UsageAxisFormatter labels a daily bar with dayNames[x % 7]. Bar 0 therefore always reads "Mon". The seven days come from the backend ending on the latest day, e.g. 10 Dec to 16 Dec, and the first day is rarely a Monday, so every label is shifted. The formatter needs to know which weekday bar 0 falls on. Each BarEntry carries its date label as data in the form "EEE dd MMM". In the chart setup of n0_2 I can take the first entry's label, split off the weekday token and look it up in dayNames. I'll store that index in a new firstDayIndex field on the formatter and add it before the modulo. I'd rather read the weekday from that text than parse a date, since the label already holds it.

There are edge cases. The entry list may be empty, or its data may not be a String, as on hourly charts. In those cases firstDayIndex stays 0 and labels behave as they do now. An unknown token makes indexOf return -1, so I clamp it with Math.max to 0. The hourly branch ignores the field. A test should open the daily tab for a 10–16 Dec range and check that the axis labels start at the right weekday, not "Mon".